In the order detail list, each item's price field shows the goods quantity when the item has no amount, instead of a price. When the amount is missing, that field should read "0", and when the amount is present it should show the amount. A count should never appear in the price slot.

In the adapter's getView, holder.marketPrice is set in two steps. First it gets GOOD_NUM, or "0" if GOOD_NUM is empty. Then, only when GOOD_AMOUNT is non-empty, it is overwritten with GOOD_AMOUNT. So whenever GOOD_AMOUNT is missing or empty, the price view keeps the quantity. That is a plain wrong-key mistake on the first assignment.

The smallest fix is to make the first assignment read GOOD_AMOUNT, so an empty amount gives "0" and a present amount gives the amount. After that, the conditional line that follows does nothing new. I'm leaving it in place to keep the change narrow; it could be removed later. The quantity line stays as it is, including its comment that a missing GOOD_NUM shows up as the text "null".

A test should bind three items and check the price view each time: one with GOOD_AMOUNT set, which shows that amount; one with GOOD_AMOUNT empty or absent, which shows "0"; and one with GOOD_NUM set but no GOOD_AMOUNT, which must not show the quantity.